The Dagger-style provider factory that switches on `kind` has no branch for two bindings the lock-screen editor needs. One is the brightness view-model factory, built from the lock item view inflater. The other is the secure repository that the editor's trimmers read the lock state from. Requesting either kind today fails with "Unknown kind", so those pieces of the editor cannot be built. Both should resolve.

Right now `ProviderFactory6.get()` handles kind 1 through kind 27. Any other value falls into the `else` branch and throws `IllegalStateException`. Nothing answers for kind 0 or kind 29. The brightness view-model factory is now built on `LockItemViewInflater` rather than the old inflater type. The menu content factory in `DependencyFactory3` also takes a `LockItemViewInflater`. So kind 0 can cast `dependency.get()` to `LockItemViewInflater` and construct `BrightnessViewModelFactory` with it. It passes `secondDependency` through without calling it, keeping the view-model provider lazy, which is what that class's doc comment describes.

For kind 29 I construct the reflection-backed `SecureRepositoryImpl` from both dependencies through `typed()`, the same way kinds 26 and 27 do. I import it under a local alias, `LockStateSecureRepository`, so its purpose is clear here. I still need to confirm that no other kind already claims 0 or 29 and that the component wiring requests these indices. A test should pin down several things: kind 0 returns a factory holding the given inflater and the very same provider, with the provider's `get()` never called; kind 29 returns the repository; and an unknown kind still throws.